Many source lines still carry trailing //$NON-NLS-n$ comments. These are Eclipse externalization markers, and nothing in the project translates these strings: they are protocol names, commands, extensions and property keys. The markers clutter long lines and make reviews noisier. Remove them without changing behaviour.

In Transaction, the method and protocol field defaults and the two lines in getURL end with $NON-NLS$ markers. So do literals across the codebase: StringLists, FileNameEscaper, ProxyConfiguration, NativeUtils, ConfigurationImportExport, ActionSwitchboard and others. The literals are fixed, non-translatable tokens like "GET", "http", "://", "chls" and "os.name". The markers only tell Eclipse's externalize-strings check to skip them. Some files already mix marked and unmarked literals; EXPORT_NAMES in ActionSwitchboard, for example, has none. So the markers are not applied consistently and do not act as a real gate.

I could keep them and fix the numbering, or add an annotation per class. Dropping the comments outright is simpler and changes no behaviour. The string literals and expressions stay exactly as they are. Only the trailing comments go.

I need to watch multi-line statements such as SECTIONS, where every continuation line carries its own markers. I should also check the unshown files and any IDE settings that might flag missing markers as errors.

No behavioural test is needed. The build should compile, getURL should still leave out port 80 for http and port 443 for https, and a quick grep should show no markers left.